The activity-transition helpers (finishing an activity with a transition, navigating to a route, starting an activity with a transition) are spread across several places. Some screens call them through a `common.CommonUtils` or `app.util.CommonUtils` object and pass the activity in. Others import extension functions from packages such as `ext`, `extension`, `utils` or `app.ext`. This makes the same behaviour hard to find and easy to drift apart. I want every screen, including the VIP purchase screen, to use one shared `bg.CommonUtils` source for these helpers. Behaviour should not change.

In the VIP activity, every exit path calls `CommonUtils.finishWithTransition(this)` through the `common.CommonUtils` import. That covers the back handler when no promotion dialog is shown, `onClose`, the 2000 ms delayed finish after the recovery toast, and the posted finish after a successful payment callback. `openWebPage` calls `CommonUtils.navigateToRoute(this, "/main/WebViewActivity", bundle)` in the same way. Other screens reach identically named helpers through unrelated extension packages. The need is consolidation, not a bug fix.

The shared `bg.CommonUtils` probably exposes `finishWithTransition` and `navigateToRoute` as companion-object extensions on the activity. Importing `bg.CommonUtils.Companion.finishWithTransition` and `navigateToRoute` turns each call site into a plain `finishWithTransition()` or `navigateToRoute(route, bundle)` with an implicit receiver. I could keep the explicit `CommonUtils.x(this)` form, but the extension form matches how the other screens already read. It also keeps the base activity's `goBack` and home-arrow handling consistent.

Some care is needed inside lambdas. In the payment callback, the code runs inside `binding.root.post`, where `this` was written as `this@NewVipActivity`. The receiver must still resolve to the activity, and it should, since a plain Runnable lambda adds no receiver. `startActivityWithTransition` seems to remain a plain companion member on `bg.CommonUtils` that takes the activity explicitly, because screens like Settings and About call it as `CommonUtils.startActivityWithTransition(this@…, …)`. I keep the `bg.CommonUtils` import alongside the extension imports for that kind of use.

Every module using the old packages has to switch over, and the old helpers can probably be removed once nothing references them; that still needs a look. A test should confirm that each exit path still finishes the activity with the transition, including the delayed recovery finish. It should also confirm that `openWebPage` still routes to `/main/WebViewActivity` with the `key_web_title` and `key_web_url` extras.